Push notification payloads are sometimes lost or misread. If a second notification arrives before the GL thread gets to the first one, and especially if that second notification has no extras, the engine can get null or the wrong key set. The same happens when a launch payload is retried after the splash hides and an intent without extras comes in first. Each queued processing should see the payload that was current when it was queued.

At present, both the in-front broadcast handler and the onResume launch path check the member m_fcm_msg_data for null. They then post a Runnable to runOnGlSurface, and that Runnable reads m_fcm_msg_data again when it runs. Between the post and the run, a new broadcast or a new intent can overwrite the field. If the field becomes null, as with an intent without extras, keySet() throws. Otherwise the engine sees another payload's keys. This is a check-then-use race across threads.

The fix is to copy the field into a final local Bundle before the null check, and to capture that local in the Runnable. I keep assigning m_fcm_msg_data as before, because other code probably reads it, such as getFCMData. Locking would be heavier and would not help, because the GL task runs later by design. One thing still needs checking: whether the field itself can be left holding the later, extra-less payload while the engine still asks getFCMData about the earlier keys. Tests should hold the GL thread with latches, send a payload and then an empty intent, release the thread, and assert that the engine received [game_id]. This covers both the in-front path and the splash retry path.